The "-99" marker for "no id / empty choice" is written as a bare literal in many places, including the required-value validator, form utilities and reminder code. The meaning stays hidden and copies can drift apart. The marker should come from one named, shared definition that every check uses.

RequiredValueWithNoIdValidator.validate treats a value as missing in four cases: it is null, it trims to empty, it equals five spaces, or it is exactly "-99". The last case compares against a hard-coded string. The same literal appears in FormUtil's emptiness check and in ReminderEventRecord's display logic. The case-sequence checks in the reminder presenter and click handler compare a number against -99, and that is a different concept. I want one string constant on the shared Constants class, NO_ID, for the string marker. The integer case sequence gets its own SYSTEM_CASE_SEQ so the two meanings stay apart.

Behaviour has to stay exactly the same. The check must remain an exact equals, so " -99" still passes as non-empty, just as the comment says. ReminderEventRecord keeps equalsIgnoreCase. A test should pin "-99" as rejected with the message "… is required.", and " -99" and "-98" as accepted.